The mapping code that converts between the DTO's delivery-channel enum and the model's auth code type is hard to read. It imports `AuthCodeTypeDto.DeliveryChannel` under the alias `AuthCodeType`, while `AuthCodeTypeResult.AuthCodeType` is imported as `ModelAuthCodeType`. The two enums therefore look almost the same in the `when` branches, and it is easy to mix up which side is the DTO and which is the model. The file should call the DTO enum by its real name so each branch clearly reads as DTO to model or model to DTO. Behaviour must not change.

Right now the file brings in `authcode.AuthCodeTypeDto.DeliveryChannel` as `AuthCodeType`. The model enum is brought in as `ModelAuthCodeType`. `toModelType` is an extension on that alias, and `toEntityType` maps `ModelAuthCodeType` back to it. Both are exhaustive `when` expressions over Firebase, Sms, VoiceCall, DroppedCall, WhatsApp and Telegram. The trouble is naming only. The alias hides the DTO type's real name, and it is one word short of the model alias, so a reader has to check the imports to know which way a branch maps.

The simplest fix is to drop the alias and import `DeliveryChannel` directly. Every DTO-side reference then says what it is. I could instead rename the model alias, or fully qualify both sides. Fully qualifying would make every branch long. Renaming the model side would not fix the real problem, which is that the DTO alias doesn't match the declared name. `ModelAuthCodeType` already reads clearly, so I'll leave it alone. `toModelStatus` is an extension on `AuthCodeTypeDto` itself and does not use the alias in its signature. I still need to check its body, which sits between the two mappings, for any use of the alias and update it too.

The KDoc on `toModelType` refers to covering every `AuthCodeType`. It should now say `DeliveryChannel`, or the comment will point at a name that no longer exists in this file. The note on `toEntityType` about keeping both mappings in step still holds as written.

Nothing changes at runtime. The aliases are file-local, so callers elsewhere that use `toModelType` or `toEntityType` resolve against the real types and should be unaffected. A quick search for other files that alias `DeliveryChannel` the same way is worth doing, but it isn't required here. A round-trip test is still useful. It should check that every `DeliveryChannel` constant maps through `toModelType` and back through `toEntityType` to itself, and the same starting from every `ModelAuthCodeType` constant. That catches a crossed branch, such as Sms mapped to VoiceCall, which the compiler would accept. The exhaustive `when` already makes the compiler flag a missing constant.